The test meant to show that a blood-pressure record arriving after its detail screen has closed is dropped without touching the view does not reliably show it. Today the request may finish while the screen is still open. The test should hold the response until the screen is destroyed, so it checks the late case it names.

Right now the test posts a measurement and opens ActivityXyRecordDetail with its recordId. It runs the activity through setup, pause, stop and destroy, then runs Measure.run(2000) and checks that tv_ssy is empty. The detail screen probably loads the record through an AsyncTask. Under Robolectric's paused looper, that task may run on a background executor while the lifecycle is still moving, so the result could be delivered before destroy. In that case the test says nothing about the closed-screen guard, and its outcome depends on timing.

I'll send AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so no AsyncTask work the screen starts runs during its lifecycle. After destroy I run the held runnables, which makes the request happen only once the screen is gone. Measure.run(2000) then lets the result post back. The assertions stay the same: closed must still show an empty tv_ssy. This requires the screen's loading to go through AsyncTask, which I should confirm. I also need to check whether the override carries into later tests or whether the shadow resets it.